The network setup builds its HTTP client, URL handling, JSON converter and service proxy by hand. It wires together low-level pieces from a package with an unclear name instead of using the standard public APIs of Retrofit, OkHttp and Moshi. That code is hard to read and easy to get wrong. The API address is also fixed in code, so it cannot point at a test or staging server. I want the setup to rely on the standard library APIs and keep the same behaviour. It should accept a `dextrail.baseUrl` system property that overrides the built-in address, and a bad address should fail with a clear exception.

`createNetworkInterface` does by hand what a Retrofit builder normally does. It makes a `LoggingInterceptor` at `LogLevel.BODY` and wraps it in an `HttpClient` built from a `ClientBuilder`. It parses `BASE_URL` with a `UrlBuilder`, checks that the last path segment is empty, and adds a custom converter made of `ConverterFactoryAdapter`, `SerializerConverter` and `ConverterHolder`. It then takes the callback executor and built-in factories from `Platforms` and builds the converter list itself: `BuiltInConverters` first, then the custom converter, then the platform defaults. It wraps the lists as unmodifiable, constructs `Retrofit` directly, and finally calls `Proxy.newProxyInstance` with a `RetrofitInvocationHandler`. The failure paths call `Preconditions.illegalArgument` and `UrlValidator.fail` and are each followed by `return null`, even though the comment says a bad URL makes creation return null.

None of this hand assembly is needed. `Retrofit.Builder.build()` already puts the built-in converters before the user's factories and the platform defaults after them. That is the same order the present code rebuilds step by step, so passing my lists to the builder's `converterFactories()` and `callAdapterFactories()` keeps the ordering. I could keep the manual construction and only swap the types. That would still depend on internal constructors and repeat logic the library owns, so I'll use the builder.

For the service, `retrofit.create(RetrofitInterface::class.java)` replaces the hand-made proxy. I'm keeping the existing `isInterface` check and the loop that rejects generic interfaces, including inherited ones, so the validation here doesn't change. The error paths become explicit `throw IllegalArgumentException` calls with the same message texts. I'll update the comment, because creation now fails with an exception rather than returning null. Callers that currently test for a null result probably need a look.

The JSON side moves to Moshi. The converter becomes `MoshiConverterFactory.create(Moshi.Builder().build())`. `RetrofitInterface` has to import `retrofit2.Call` and `retrofit2.http.GET`, and `AppVersion` takes its `Json`/`JsonClass` annotations from `com.squareup.moshi`. `AppVersionJsonAdapter` reads `AppVersion` by field name, skips unknown names and leaves missing fields at their defaults. A null `versionCode` is still an error through `Util.unexpectedNull`. The build probably needs the OkHttp logging interceptor, Retrofit, the Moshi converter and Moshi itself as dependencies, and I still need to check that.

The base URL comes from `System.getProperty("dextrail.baseUrl", BASE_URL)` and is parsed with `toHttpUrl()`. That handles three cases. If the property is unset, the constant is used. If the value is malformed, `toHttpUrl` throws `IllegalArgumentException` before my check runs. If the value is well-formed but doesn't end in "/", its last path segment isn't empty, so the code throws "baseUrl must end in /: " followed by the URL. A bare host with no path parses to a single empty segment, so it passes the check. The logging interceptor still logs at BODY level, as before.

Tests should cover these points. With the property unset, the service uses `BASE_URL`. With the property set to a local test server address ending in "/", requests go there. A value without the trailing slash throws `IllegalArgumentException` with the "baseUrl must end in /" message. Through the interface's `Call`, an `AppVersion` response should parse correctly when keys are missing, since they take their defaults, and when extra keys are present, since they are ignored. A null `versionCode` should fail. Converter ordering is worth one check too: the Moshi factory should sit after the built-in converters in `retrofit.converterFactories()`.